The on-screen HUD code uses names that describe the wrong things, which makes it hard to read and easy to misuse. Fields and methods talk about speed, weapons, shields, flying and fire delay, but they actually hold a progress bar's screen position, a distance milestone and its pulse animation, button pressed/released states, button sprite frames, a touch-hold charge animation and the tilt state. I want everything in this HUD class and its callers named for what it really does, with no change in behaviour, so the rendering and input code can be understood and changed safely.

The class holds player-side HUD timers and layout anchors, and most of its names point at gameplay ideas it does not implement. speedTimer is set once in the constructor to bounds.centerX minus hpBarWidth minus lifeMarginRight, and speed is set to speedBase, which is 5. The renderer reads them as barX and barY when it draws the digit bar. These are plain x and y coordinates, and nothing about them is a timer or a speed.

weaponLevel is the same kind of mislabel. The model sets it at each multiple of 1000 meters, and the setter also sets speedPhase to 1. updateSpeed then steps that phase through 1 to 5 and back to 0, six calls per phase. That is a short pulse played when a distance milestone is reached. enableWeapon and disableWeapon only switch flag1 through flag6 between 1 and 2, and getFireDelay turns those flags into a sprite frame; the renderer multiplies (frame − 1) by 60 or 40 to pick a column in the button sheets. getXOffsetByType and getYOffsetByType return the anchor plus an extent, and every caller uses them as the right and bottom edges of a rectangle or hit box.

startShielded sets shieldPhase and the public shooting flag, and the touch handler calls it when the touch is no more than 60 below the bottom edge of button 2.

I'm renaming rather than restructuring. Each of these has one clear real meaning, and the quickest way to make callers honest is to give fields, accessors and doc comments names that match: progressBarX and progressBarY, milestone and pulse, pressButton and releaseButton, getFrameByType, getRightByType and getBottomByType, the charge methods, startDelay, and tilting. Adding explanatory comments while keeping the old names would leave every call site in the model and renderer still reading wrong. Merging or reshaping the state is a separate job that would risk changing behaviour, so bodies, comparisons and return values stay exactly as they are. The constructor comment that works out the bar x as 343 and the note about the 1/2 button flags need their wording updated to match.

Some of the renamed members are public. These include the shooting field, the static speedBase, and every accessor. So beyond the model and render thread, I need to search for any other readers. Tests probably set private fields by string name through reflection, as the flow test does with "distance". A reflective lookup of an old PlayerSprite field name would compile fine and only fail at run time, so I'll grep for the old field names as strings as well. maxLevel and the spare fields are not touched.

Because behaviour must not move, the existing tests are the main guard once their calls use the new names. The flow test should still see the milestone at 0 and then 1000 in the two updates after distance is set to 9990, see updatePulse return 1 on the next call, and see the milestone hold at 1000 after 100 more ticks. The activity test should still find isCharging true after a touch-down at 400, 280. It would also be worth asserting that getProgressBarX equals centerX − hpBarWidth − lifeMarginRight and that getProgressBarY is 5, which pins the bar position under its new names.